DocumentModel still reaches its backing store through document.getBook() and that store's old calls: getCount, getId and clearItems. Those entry points are being retired, the same way SheetModel's getShared()/fetchObject are. Until these call sites move to the current document-level API, the class will not build alongside its sibling code. Behaviour must not change: creating an empty autoshape, pasting with inline removal at position 0, looking up a picture by path, clearing the 16106 attribute entry, and clearing all pictures should all work as before.

Today each of these spots calls document.getBook() and then operates on the returned book. Empty-shape creation passes it to the ShapeObject constructor. The paste-undo path passes it to the inline manager's createRemoveEdit when position is 0. The picture lookup loops to getBook().getCount(110). Attribute cleanup calls DoorsUtil.removeEntry on table 45 with getBook().getId() as the last argument. The "everything removed" branch calls clearItems(110). The same pattern exists in the other DocumentModel copy, and SheetModel makes the matching move from getShared() to copy().

I'll follow that lead and route every call through document.copy(). Count becomes getColumnCount(110), the trailing argument becomes copy().size(), and clearing becomes clearRow(110). I won't add a local getBook()-style adapter. Keeping one call shape across DocumentModel and SheetModel matters more than a shim that only delays the move. From the name alone it is unclear whether copy() returns a live handle or a snapshot. The clearRow and removeEntry calls only make sense if it mutates the real store, so I still need to check that.

The riskiest swap is getId() to size() as the owner argument to removeEntry. I need to confirm that removeEntry and deleteObject now expect exactly that value. Otherwise the wrong entry may be dropped. Tests should show four things. A picture path lookup still matches ignoring case, returns the first hit and returns null for a null path. Removing attribute 16106 drops exactly its table-45 entry. Clearing with no value empties table 110. A paste at position 0 still undoes the inline removal.